The custom find-house filter dialog still reads checked items from its level-three area and subway adapters through Java-style getter calls. The adapters and related utilities now expose Kotlin properties, so these call sites have to use property access to compile against the converted API. Behaviour must stay the same.

In this dialog, the area confirm builds area params and then passes levelThreeAreaAdapter.getCheckedItems() to filterCallback. The subway confirm reads levelThreeSubAdapter.getCheckedItems() before it checks whether "不限" is the only checked station. The adapter types are probably being converted to Kotlin with a checkedItems property, which matches the same switch in FindHouseHelperFilterDialog and in VideoHouseListActivity's group handling. So the fix here is just to read checkedItems as a property in both places. Adding a wrapper getter back would keep two spellings of the same accessor alive, so I'm not doing that.

Nothing else should change. The callback still gets null for subways and the area list on the area path, and "area_ids"/"subway_ids" are still cleared as before. Callers such as CustomFindHouseActivity now assign params and filterCallback as properties, so I should confirm the dialog declares them in a way that allows that. A test only needs to check that confirming area or subway still reports the same checked items as before, including the case where "不限" is the only checked station.